Activities launched in one Robolectric test are never paused, and their queued network requests are never dropped. That work can spill into the following test, which then sees stray callbacks or state from the previous one. Each test's launched activities should be quieted before the next test starts, so tests stay isolated.

Right now `AppHost.launch()` builds a `MainActivity` through Robolectric, fakes a successful page load on its `mWebView`, and brings it up to resumed and visible. Nothing keeps track of that controller afterwards. So when a test's `tearDown` stops the stub server, the activity is still resumed and its Volley queue may still hold pending requests. Those requests, or lifecycle-driven work, can run while the next test is going and interfere with it. The fix I want is for the host to remember every controller it launches and give tests a single call in teardown. That call cancels all requests on each activity's `getVolley()` queue and pauses the activity.

I'll only pause when the lifecycle is at least RESUMED. Some tests pause the controller themselves, like the pause/resume bridge test, and pausing twice would probably trip Robolectric. After the loop the list is cleared so controllers don't pile up across tests. Most test classes that launch activities call it in `@After` before stopping the stub. `EmergencyScreenTest` calls it at the end of the test itself. A new test for a main-page load error exercises this path.